On the screen for editing a favourite job, a user can set a custom visit time and pick a colour, then turn the device before tapping Okay. The screen is recreated on rotation, and it is not certain those picks survive into the saved job. They might quietly revert to the old values. The job should keep exactly what the user chose, 25 minutes and the picked colour, whether or not the screen turned in between. This needs a test that reproduces a real rotation, including the way the system hands over saved state and the starting intent.

The existing FavouriteJobsTest covers the edit flow. It opens the sheet for a site, taps btnEdit, and takes the intent the home screen started. It builds RwSiteEdit from that intent, changes fields, clicks menuOkay, and checks the stored site through find(site). None of these tests survive a configuration change. They also hand the activity the very Intent object the home screen built. On a device the system delivers a copy that has gone through a Parcel, and after a rotation it restores state from a Bundle that was also parcelled. Anything RwSiteEdit keeps only in memory or in non-parcelable extras would pass these tests and still fail for users.

The bug is probably in the state the picker dialogs write back into the edit screen. The service-time picker is a DialogFragment tagged "RwServiceTimePicker" with optDefault and txtSvcTime. The colour grid is opened from rowColorEdit. If RwSiteEdit holds the chosen service time and base colour in fields that onSaveInstanceState does not cover, or re-reads the site from the intent in onCreate, the new instance loses them. I want a test that fails in that case before I decide exactly where the fix goes.

I'll model the rotation faithfully rather than call recreate() on the controller. Recreate may keep the same in-memory objects and skip parcelling, which is exactly what hides this kind of bug. So I add two helpers. One, delivered, copies an intent through a Parcel the way the system does on delivery. The other, turned, drives the controller through pause, saveInstanceState, stop and destroy. It then round-trips the saved Bundle through a Parcel, reading it back with the activity's class loader so custom parcelables resolve. Finally it builds a fresh activity of the same class from a parcelled copy of the start intent and calls setup with the bundle. Both the first build and the rebuild use delivered(started), so the test never passes because of shared object identity. For these I need imports for Bundle and ActivityController.

The new test, j53, creates a site, opens the editor, and opens the service-time picker. It checks optDefault, which is probably the option that enables a custom time, enters 25, and confirms with the positive button. Next it opens the colour dialog, the latest ShadowDialog, and clicks item 2 in its GridView. It idles the main looper after each dialog opens and after each pick is confirmed, so fragment transactions and dialog callbacks run. Then it turns the screen before saving, clicks menuOkay on the new instance, and asserts two things. The stored site's getSvcTime() must be 25, and its _baseColor must equal RwImgUtils.getColorPickerItems().get(2).

One edge case is ordering: both picks happen before the turn, so the test checks that state from two different dialogs is carried over together. Another is that the picker fragment may itself be restored by the FragmentManager after the turn. That should not override the values already applied. I'll keep the assertions on the persisted site rather than on views, since persistence is what the user cares about.